The main screen's background music player is stopped but never released when the screen stops, which leaks native player resources. The banner ad is destroyed in onStop, so it is gone when the user returns. The music player should be freed, and the ad should live until the screen is destroyed.

Today stopMP3Background stops the MediaPlayer and nulls the reference. The existing comment already says the next onResume builds a fresh player. So the old player is never used again, yet nobody calls release on it. Each pass through onStop leaves a stopped player holding native resources. Releasing it right before dropping the reference costs nothing, because it is never restarted. In onStop, adView.destroy() runs after stopMP3Background. A destroyed AdView cannot come back after restart, so that call belongs in a new onDestroy override, and onStop keeps only the music stop.

ActivityPoetry gets the same fixes. There, pause replaces stop so the recording resumes after a restart, and SplashActivity also cleans up its handler. The existing MainActivity test that checks the player after pause and stop should now expect ShadowMediaPlayer.State.END rather than STOPPED. It should still assert that the reference is null.